Search suggestions are gated by a config of allowed filters, but what actually matters is which typologies may appear in suggestions, and that should be controllable as a feature toggle. The repository should read its allow-list from a typology toggle so suggestions can be switched remotely.

Right now TiresiasSuggestionsRepositoryImpl receives a SearchSuggestionsAllowedFiltersConfig and uses it to decide which filters are allowed in suggestions. It already depends on another toggle from the same package, TiresiasNextExperimentToggle. So the cleanest fit is to replace the config dependency with a SearchSuggestionsAllowedTypologiesToggle of the same kind. I keep the constructor parameter name searchSuggestionsAllowedFiltersConfig for now. That keeps the body of the class untouched, provided the new toggle offers the same access the body uses today, which I still need to check.

Outside this class, the dependency-injection wiring that builds the repository has to pass the new toggle. The toggle class itself has to exist in toggles.listing, and any leftover uses of the old config need a look. Tests that build the repository with a fake config need updating to use the toggle. They should confirm that only allowed typologies pass through, and that a toggle with no entries behaves sensibly.